The SEG-Y header export dialog loses or corrupts the header map in three situations. Typing a non-integer offset sets it to -9999 instead of keeping the previous value. A map file that fails to parse is overwritten with only the entries read before the failure. Pressing Export ignores edits that have not been saved. Each of these should preserve the user's data.

There are three problems. When the controls are copied back into entries, a failed Integer.parseInt on the offset field writes -9999 into e.Offset. That is inconsistent with pressing Enter in the field, which keeps the old value. I'll leave the catch empty with a comment so the existing offset survives.

In read(), a parse exception is only passed to ExceptionMonitor.add, and execution falls through to the following try block. Going by the Javadoc, that block saves the partial list back over the map file. On failure I'll call copyToControls() so the entries read so far are shown, then return before anything is written. The Javadoc needs updating to match.

The m_btnExport handler calls export() and dispose() without pulling in edits from the controls. I'll call copyFromControls() and save() first so the export uses what is on screen.

Tests should check that a bad offset keeps its prior value, that a corrupt map file stays byte-identical after read(), and that pending edits are present in the export.